On the exam page, pressing any key (even volume) triggers the leave/confirm logic. During an exam, pressing back can still close the page or step back in the web view before the user confirms giving up. Only the back key should react, and nothing should close until the user confirms.

Today `onKeyDown` in ExamActivity runs its logic for every key code. When `is_Popup` is false it calls `finish()`. Otherwise it goes into a branch that probably builds the "give up the exam?" confirmation. After that it falls through. On back, if the webview can go back, it calls `webview.goBack()`. If not, it returns `super.onKeyDown`, which for back likely closes the activity anyway. So the confirmation can be bypassed, and a volume key can end the exam.

My plan is to return early to `super.onKeyDown` for any key other than `KEYCODE_BACK`. For back, I run the existing branches and then return true, so the event is always consumed. Closing then happens only through `finish()` or the dialog's own confirm path. I am choosing to drop the webview history step. Going back inside the exam page is not wanted; back should always mean "leave, after confirming".

A Robolectric test should press back during an exam and check three things: the activity is not finishing, a dialog is shown, and the loaded URL is unchanged. A second test should press a non-back key and check that nothing happens.